When the FX enquiries market deal filter panel cannot load its initialisation data, the failure only goes to the stack trace. The user is told nothing, and the currency and contract lists stay null. This breaks screen setup later. Printing with no account or currency selected also goes ahead. The user should be told when loading fails, and the screen should still come up. Printing should be refused with a clear message until an account and a currency are chosen.

Right now `initData` wraps the `FXInitDataModel` load in a try block. The catch only calls `e.printStackTrace()`. Any field not yet assigned, such as `contractType`, `currencyList` or `accountIBT`, is left null. `customizeScreen` then hands `currencyList` to `chcCurrencyList2.addItem` with no check, and the comment there even admits it may be null. So a data failure is silent to the user and probably turns into a later null failure when the screen is built. In the catch I will call `SBException.showError` with a short message. Then I will default only the lists that are still null to empty `Vector`s. Lists that loaded before the failure keep their values. Filling defaults in the catch keeps the fix in one place, rather than adding null checks at every point a list is used. Both comments need rewording to describe the new behaviour. `runDate` gets no default here, so its later uses still need a look.

With empty lists, the choice boxes can hold nothing or just "All". So the print action handler can be reached with `bvpBankDetails.chcAccount.getSelectedItem()` or `chcCurrencyList2.getSelectedItem()` returning null. Before building `FXMarketPrinter` and the data set, I will check both. If either is null, I will show an error and return. Tests should cover three things: a failing data model still builds the panel with empty lists and reports the error, a partial failure keeps the lists that already loaded, and print with either selection null shows the message and prints nothing.